The chapter list row code, and the other row delegates built on the adapter-delegates view-binding holder, reach the holder through an unclear type alias and one-letter members such as b, h(), d, g, j and f. That makes the row binding logic hard to read and review. Make these delegates and binders use the library's named holder type and its readable members, such as binding, item, context, getDrawable, getString and bind. Rendering and click behaviour must stay exactly the same.

Today the chapter row binder takes a holder typed as a_2<ChapterItem.ChapterEntry, ChapterItemBinding>. It reads the view binding via b, the bound entry via h(), and the Context via d. It loads the bookmark and download icons through g(...) and formats the volume/chapter label through j(...). ChapterItemDelegate names the same type in its Function1 signature and in canShowBranch, and registers the binder with f(...). None of this is wrong at runtime, but the names tell the reader nothing. In practice the holder is the adapterdelegates4 AdapterDelegateViewBindingViewHolder, so I can import it directly and use binding, item, context, getDrawable, getString and bind. I prefer that to layering local extension properties over the short names, because it removes the indirection instead of hiding it. This is purely a rename: every call keeps its arguments and order. For example, the bookmark drawable and the volume_chapter string with volume and number stay as they are.

Because canShowBranch is declared on the delegate and the binder passes its holder into it, the binder and delegate have to move together. The header delegate, comment like delegate and comment item binder share the same holder type, so they change in the same pass, and I'll probably have to check the remaining holder users across the project still compile. One thing to watch is that h() maps to item and i(...) in the header maps to getString with a resource id. A test should show that chapter rows and headers render identical text, icons and branch visibility before and after.